Two activities, the icon-licences screen and the about screen, each declare a local click handler under the same generic name, ItemClickHandler. The name does not say what is being clicked, and the two are easy to mix up. Each handler should have a name that says which list it serves.

In LicencesIconesActivity, a local class named ItemClickHandler extends Lambda<Unit> and implements Function1<TitledItem, Unit>. It opens the project page of the tapped entry in a browser, and it is passed to the LicenceListAdapter constructor. AproposActivity declares a handler of the same shape and the same name, but that one acts on an entry picked by its title. The code behaves correctly. The trouble is readability: the same name in two places hides that the two handlers do different things. I'll rename this one IconSetClickHandler and the other AboutItemClickHandler.

Each class is local to its method, so a rename only has to touch the declaration, the constructor and the one instantiation in that file. Nothing outside refers to these classes by name. A shared top-level handler would not fit, because the two click behaviours differ. Behaviour stays the same, so no new test is needed beyond checking that both screens still build and that tapping a row still works.